Converting dp to pixels goes through several differently named helpers (`dp`, `dpToPx`, `dip2px`, `dipToPx`), and each file imports whichever one it found first. We want every caller to use one conversion entry point, so that sizes are computed the same way everywhere and the code is easier to read and maintain.

In this class, `padding` is a static final set from `DimenUtil.dp(2 * 2)`, which is the 4dp gap between the label text and the decor mark. It is computed when the class loads. Other classes reach the same conversion through `DimenUtil.dpToPx`, `dip2px` and `dipToPx`, with both int and float arguments. These are probably aliases of one calculation, but I need to confirm their rounding matches before I fold them together. I'll switch every caller to `ScreenUtil.dpToPx`, accepting both int and float, rather than picking one `DimenUtil` alias and keeping the rest. Keeping the others would leave the same spread of names.

Here that means swapping the import and the call. The same swap is needed in every other `DimenUtil` user, such as `TextRotateSelectView`, `EffectGridAdapter` and the workspace and folder classes. The wider mechanical sweep probably also needs a check for imports left behind. Because `padding` is initialised statically, `ScreenUtil` must already know the display density when this class loads, just as `DimenUtil` did. A test should check that `padding` still equals the pixel value of 4dp at a fixed density, and that int and float inputs give the same result.